Translation preparation for a language pair is currently done inline by the session controller. Each request opens and closes a throwaway runtime and reports only a bare exception class name. Preparation should instead go through one app-wide owner per model store that loads the model through the process's shared runtime. That owner should give clear reasons for failures and report its events to the run diagnostics, so that preparing again is consistent and observable.

Today SessionController.prepareTranslation publishes PREPARING, then on the IO dispatcher checks that the pair is supported and looks up the installed model. It creates a fresh TranslationRuntime, opens the model, closes it, and publishes READY or FAILED with only the exception's simple name. A newer pair wins by comparing against the current state. The work lives in the controller, it never reuses the runtime, and it says nothing about an unreadable or wrong-size file. I want LiveSessionResources to hold one TranslationResourceManager, created lazily under synchronization, so all sessions share it. Its loader takes the default policy, a TranslationArtifacts over this store, and a "Translation" logger, and its events go to RunDiagnostics' tracker.

The manager takes an AppSettings, so AppSettings needs a constructor that carries the loader. The controller then subscribes to the manager's state flow only once and requests preparation. A test should check that repeated calls return the same manager. It should also check that a later pair's request supersedes an earlier one, and that an artifact of the wrong size reports a mismatch rather than READY.